Two UI state bugs need fixing. In the service panel, the highlighted tab goes wrong after the number of free services changes. In the "more demand" story card, the parent is told when the text field gains focus but never when it loses it, so its focus-dependent state stays stuck on focused.

In ServicePanelCard, computedTab is a derivedStateOf created inside remember with no key. It reads freeStart, which is 3 plus freeServices.size (minimum 1). Because the block is never recreated, it keeps the freeStart from the first composition. When freeServices grows or shrinks, the section boundaries shift but the tab mapping keeps the old offset. I can key remember on freeStart so the derived state is rebuilt only when that boundary actually changes. That is cheaper than dropping derivedStateOf, and it keeps the point of the comment: readers are invalidated only when the tab changes. A test should change freeServices' size and check that scrolling into the following section picks the right tab.

In MoreDemandStoryCard, onTextFieldFocusChange(true) is called only inside the isFocused branch, so false never reaches the parent. I can call it with it.isFocused on every focus event, before the branch. The separate onFocusChange logic, which holds back false until the field has been focused once, stays as it is. One edge: onTextFieldFocusChange will probably now get false on the first unfocused event, and the callers still need a look to confirm that is harmless. A test should focus and then blur the field and expect true, then false.